The Home-screen test follows a picture all the way into the Paint screen but stops once the picture has loaded. It never checks that a tap actually fills anything. The end-to-end path should prove that tapping the picture colours the tapped region, so that a broken fill on pictures opened from Home gets caught here.

Right now the HomeTest flow chooses a picture and checks the intent to PaintActivity, including its PATH extra and that the file is non-empty. It then starts the Paint screen and waits until the ColourImageView's fillState is set. The comment sends fill coverage to PaintTest. So nothing in this flow shows that a tap on a picture opened from Home changes any pixels. I want one tap at the end and a check that the centre pixel, at 128,128, is no longer Color.WHITE.

The Paintings helper already taps the centre and waits for undoStack to grow, but that logic sits inside a method that also sets a colour and returns the activity. I'll pull the tap-and-wait part out as its own static helper so both places share it, rather than building MotionEvents again in HomeTest. I'm not setting a colour here and am relying on the default fill colour. It probably isn't white, but that assumption needs a look. The check also assumes the served line art leaves the centre white and inside its ring before the tap.